The peek web view crashes in several ordinary situations. Opening an album photo link whose photo or profile id is the last query parameter kills the activity. Tapping a link whose URL has no host, such as some intent-style or relative links, crashes the navigation handler. The Messenger shortcut is also wrong when Messenger isn't installed: instead of landing on its store page, the user is sent to a messenger thread URL. The view should survive these URLs, keep routing Facebook links as it does today, and send users without Messenger to the store.

Right now, when the activity pulls a photo id out of `urlToLoad`, it takes a substring starting at "photo=" (or "pcb.") and then cuts it with `substring(0, indexOf("&"))`. The same is done for "profileid=". If that parameter is the last one in the URL, there is no "&" after it. `indexOf` then returns -1 and `substring(0, -1)` throws. That is the crash on album links. The simplest correct fix is to split on "&" and take element zero. When there is no ampersand, that returns the whole remainder. When there is one, it returns everything before it. That matches the old behaviour in the normal case and fixes the end-of-string case. I'd rather use this than add an explicit `indexOf` check with branching, repeated in three places.

The Messenger branch has a different bug. It builds `msgIntent`, checks with `getPackageInfo("com.facebook.orca", 0)`, and catches failure by making a market-URI intent. Below the try/catch, though, it always calls `setData` with the messenger thread URL and starts the activity. So the store URI set in the fallback is always overwritten, and a user without Messenger never reaches the store. The fix is to set data and start the activity inside each branch.

That also matters for the inner fallback. It catches `ActivityNotFoundException` to try the web Play Store link. That exception only comes from `startActivity`, not from building an Intent, so the inner catch can only work if `startActivity` is called inside the inner try. After this change it is. `onBackPressed()` stays after the whole block.

In the URL-loading handler, the gif check and the long Facebook-domain check call `Uri.parse(url).getHost().endsWith(...)` directly. For URLs with no authority, `getHost()` returns null, and that NPE takes down the WebView client. I'll guard both with a null check. In the gif condition, `url.endsWith(".gif") || host != null && host.endsWith("giphy.com")` parses correctly because && binds tighter than ||. I'm leaving it without extra parentheses, though adding them would read better.

For the Facebook condition, the whole disjunction of `endsWith` calls must be wrapped in parentheses after the null check. Otherwise only the first alternative would be guarded. With a null host, the condition is now false and control falls to whatever later branch handles other URLs. That path probably still needs a look, in case it also dereferences the host. Parsing the URL repeatedly is wasteful, and a local `host` variable would be cleaner. I'm keeping the existing shape to limit the scope of this fix.

Tests should pin down the following. A URL ending in "photo=123" yields photoId "123", and the same holds for "pcb." and "profileid=". URLs with trailing parameters still extract the same ids as before. A host-less URL passed through the link handler does not throw and is not treated as a Facebook link. A ".gif" URL with no host still goes to the photo viewer. For the Messenger path, with the package absent, the started intent's data should be the market URI, not the messenger thread URL.